The Kotlin screens still reach base-class and helper state through Java-style accessor calls such as setLandingData/getLandingData, Portfolio's getUSERNAME/setLOGIN_STATUS, and the Tag getters like getMenuID. Those classes now expose this state as Kotlin properties. The calling code should use idiomatic property access and assignment so it compiles against the property-based types and reads consistently across the app. The portfolio login fragment is one of the callers that needs updating. Behaviour must not change: the same values are read and written, including login status, saved credentials, the last-update date and the rebuilt "Portfo" tag.

LoginPortfoFragment currently stores the landing tag from its arguments by calling setLandingData(tag). In the cookie check it reads login state through sp.getLOGIN_STATUS() and sp.getLAST_UPDATE_DATE() on a Portfolio built from prefs. When it rebuilds the SiteMapConfig.Overview.Tag with "Portfo", it copies fields through getMenuID(), getTitle(), getSpan() and the other getters. It prefills the username and password fields through getUSERNAME() and getPASSWORD(). On login it writes back through setUSERNAME, setPASSWORD, setLOGIN_STATUS(1) and setLAST_UPDATE_DATE(currentDate). All of these are accessor-method calls on types that now present plain properties.

The other fragments and the news activity are moving the same way: landingData, adStockCode, bottomBannerZoneId, isFullScreen, currentPos and isMain all become properties. So I switch this file to property syntax throughout. I assign landingData = tag directly, read sp.LOGIN_STATUS and sp.LAST_UPDATE_DATE, and assign sp.USERNAME, sp.PASSWORD, sp.LOGIN_STATUS and sp.LAST_UPDATE_DATE. The Tag constructor arguments become currentTag.menuID, title, span, gaTag, urchinTag, firebaseTag, adZone, dayLimit and landingParm. I could keep the explicit getters, since Kotlin sometimes still allows them, but that only works while the types stay Java-style. It also leaves the file inconsistent with its siblings, so I prefer the property form.

The semantics have to stay identical. The LOGIN_STATUS == 0 early return stays, and checkCookieNeedUpdate still gets the stored date string. The "Portfo" literal keeps its position in the Tag constructor, between dayLimit and landingParm. sp.clear() still runs before the credentials are written, and the date still uses the "yyyy-MM-dd" format. The uppercase property names on Portfolio look unusual, but I keep them as they are so the same stored values are read and written. I should also check whether any of these properties are nullable. That could change how the username and password text is set, and how currentTag's fields are passed to the Tag constructor.

Other callers of the Portfolio and Tag accessors elsewhere in the project probably need the same treatment and still need a look. For testing, I want to confirm that logging in persists the username, the password, LOGIN_STATUS = 1 and today's date. A status of 0 should still return true from the check. The rebuilt tag should carry the original fields with "Portfo" in place.